The shared sign-in helper in the test base class assumes the login screen appears straight away. On a fresh install, though, the app first asks the user to pick a language. Because of that, two test classes each keep their own copy of a "fresh install" sign-in. I want one sign-in helper that works whether or not it is the app's first launch, so the tests stop duplicating the language-picking steps and stay in step with real first-run behaviour.

Today signIn in AppTest builds a LoginActivity with setup(), types the mobile and PIN, waits for the next started activity and returns the MenuActivity. On a first launch, the login screen shows a language dialog instead, and picking an item makes the activity get recreated. The old helper knows nothing about that. So NewInvoiceJobsTest carries a private signInFresh, and RewardsMessagesJobsTest carries a no-argument signIn that hardcodes 6900000001/1234. Both do the same steps: wait for the latest AlertDialog, click item 0, then wait for the controller to hand back a different activity instance.

I'll put that sequence into the base helper, guarded by PMITradeToolData.isAppFirstLaunch(), so tests that aren't on a first launch still go straight to typing. Branching on the app's own flag is better than always waiting for a dialog, because an unconditional waitFor would fail whenever no dialog appears. I keep the ActivityController, not just the activity, because after the language click the login has to be typed into controller.get(), not the stale first instance. The javadoc should say that it picks the first language offered. The two subclasses then drop their copies and unused imports and call signIn(mobile, pin), passing "6900000001" and "1234" explicitly in the rewards tests. The existing tests in both classes already exercise the first-launch path, so they should keep passing unchanged through the shared helper.